The editor's list adapters still use the old BaseGenericAdapter span-size/item-type interface, which is being dropped. BuildIdJsonAdapter has to supply item view types through the multi-item adapter library's view-type listener so it keeps working after the move, with the same full-span results.

Right now BuildIdJsonAdapter implements SpanSizeSource from app.adapter.base.BaseGenericAdapter. Its getSpanSize takes a MutableList<out Any?>, casts the item at the given position to EyeResourceData, and returns 0 when fullSpan is set, otherwise 1. The other resolvers in this package are moving to BaseMultiItemAdapter.OnItemViewTypeListener, so this class has to follow or it will no longer plug into the new adapter. I keep the JsonReadable side and the return logic exactly as they are. I only change the interface to OnItemViewTypeListener<Any> and rename the method to onItemViewType, taking a non-null List<Any>.

I could make the class generic over T, as a few sibling resolvers are, but Any is enough here because the cast is explicit anyway. Any non-EyeResourceData element still throws ClassCastException. Because nulls are no longer allowed, callers that handed in lists containing null will probably need a look. Any place that registers this class through the old getSpanSize hook also needs updating. A test should confirm that a fullSpan item gives 0, an ordinary item gives 1, and a foreign type throws.